The checkout screen has several small problems. Choosing an already-applied coupon a second time removes it, but the displayed total keeps the discount. Paying with an unrecognized card type leaves the loading indicator spinning forever. The button in the price-details sheet still starts payment when the main pay button is disabled. Tip and USD totals converted to cents can come out one cent short. The "today"/"tomorrow" label on the pay button compares only the day of the month, so it is wrong across month boundaries. All of these should behave correctly.

The coupon dismiss listener in CheckoutActivity treats choosing the same non-first-order coupon again as a toggle. It sets coupon to null and clears tv_checkout_coupon, then returns early. Nothing recalculates the price on that path, so the total still shows the discounted amount. The other paths probably end in a price refresh. The direct fix is to call refreshPrice() before the early return, so the toggle-off path recomputes the total like any other coupon change.

In pay(), the when over creditCard!!.cardType handles PayPal, Visa/CreditCard and AliPay, and has no else branch. The comment on showPriceDetailsDialog says pay shows the loading dialog itself. So for any other card type the loading UI comes up and nothing ever dismisses it. I'll add an else branch that calls hideLoading(). It is the smallest change that never leaves the screen stuck. An error message might be nicer, but I don't want to invent copy here. The price-details bottom sheet wires its button straight to pay(), which skips whatever logic disables btn_checkout_pay. Guarding the listener on btn_checkout_pay.isEnabled keeps one source of truth for whether paying is allowed, instead of duplicating those conditions in the sheet.

Money conversion currently multiplies a floating-point amount by 100 and calls toLong(), which truncates. Many decimal amounts have no exact binary form, so a value meant to be a whole number of cents can land just under it and lose a cent. I'll switch the tip to Math.round(tipAmount!! * 100) and fix its comment, which still says the value is truncated. For the total, only the USD branch scales to cents, so it gets Math.round too. Non-USD totals keep totalPayable.toLong() as before, since that branch is not a cents conversion and changing its rounding is out of scope. I need to make sure Math.round gives a Long for the double here, because CheckoutEntity takes a Long. If totalPayable or tipAmount were a Float, it would give an Int, and that needs a look.

The date label compares targetDate.date with todayDate.date, which is the day-of-month getter. The same day number in a different month reads as "today". Moving from the last day of a month to the 1st gives a negative difference, so the real tomorrow is never labelled. I'll add a small isSameDay helper that compares YEAR and DAY_OF_YEAR through Calendar. For "tomorrow" I'll add one day to today through Calendar.add(DAY_OF_MONTH, 1), which rolls over months and years correctly. This needs java.util.Calendar and java.util.Date imports. I'm using Calendar rather than reaching for java.time, because the surrounding code already works with Date from DateUtils.

For edge cases: Dec 31 to Jan 1 should read "tomorrow", because the added day moves into the next year and both fields match. Dates in different years that share a DAY_OF_YEAR must not match, and the YEAR check covers that. Both Calendars use the default time zone, consistent with how the dates are probably parsed.

For tests, the checkout UI test should pin down the coupon toggle. Apply lunchDiscount and see $36.76, choose it again and see the total back at $39.76, then choose it once more to confirm it reapplies. Unit coverage for the cents conversion with a value like 0.29 and for month-end date labels would be worthwhile if the helpers are reachable from tests.